The title bar's public methods have cryptic single-letter names. Callers write `z(...)` to set the title text, `i(...)` to tint the left/back icon, `A(...)` to set the title color and `k(...)` to set the divider line color. Anyone reading a call site in the user profile screen, the themed activities or the web popup has to look up the title bar class to learn what each call does.

These setters should have descriptive names so the call sites read clearly. The title bar's behavior and what users see should stay exactly the same.

In the user profile fragment, the scroll handler toggles the title bar between two states. Collapsed, it makes the background opaque, shows the nickname (or an empty string when no profile is bound yet), swaps in the dark back icon and tints the left side with the common text color. Expanded, it makes the background transparent, clears the title and restores the back-with-background icon. The initial setup also clears the title with the transparent background. All of this goes through `z` for the title and `i` for the left tint, and neither name tells the reader anything.

I'm giving the setters readable names: `setTitle`, `setLeftTint`, `setTitleColor` and `setLineColor`. Then I'm updating every caller. This fragment, the theme code in the title-bar activity, the single-fragment activity and the web view popup all call them. The null handling at each site stays as it is, so the fragment still passes "" before the profile loads and the popup still turns a null title into "". A pure rename keeps the arguments and behavior identical.

I'm only renaming setters whose purpose is clear from their call sites. `f`, which sets the back icon drawable, and `p`, which registers the listener, keep their names for now. They could be renamed in a follow-up. The title bar class itself changes along with every other caller that uses the old names, so a project-wide search for the old method names needs a look before I finish. Because this is a rename, a successful compile is most of the check. A quick manual scroll of the profile screen would confirm the title appears and clears correctly, and that the themed activities still color the title, back icon and divider line.